In PersonalInfoActivity, the avatar upload flow tells its handler whether an upload worked by putting the bare numbers 412 and 200 into the Message's arg1. The same numbers are used this way in the registration and password-recovery screens. A reader has to guess that these are HTTP-style status codes and that 412 means "failure". The codes should be written in a self-describing form so the intent is clear where messages are sent and where they are checked. The failure toast and the success path must behave exactly as they do now.

Right now the upload code in PersonalInfoActivity builds a Message and sets arg1 to the literal 412 in three places: when the upload response model does not indicate success, and in two Volley onErrorResponse callbacks. It sets arg1 to 200 in one onResponse callback. uploadPicHandler dismisses the progress dialog. It then shows "上传头像失败，请稍后再试" when arg1 equals 412, and otherwise wraps msg.obj in a BaseResponseModel. These numbers are not real server statuses. They are an internal success or failure signal that happens to borrow HTTP values, and nothing in the code says so.

I'll replace them with the standard constants from java.net.HttpURLConnection, HTTP_PRECON_FAILED and HTTP_OK, and add the import. I could instead define private constants in this activity, but the same 412/200 convention shows up in RegisterActivity and FindPwdActivity too. Reusing the JDK constants gives all three screens one shared vocabulary without adding a new class, and the values are identical, so behaviour cannot shift. I'm changing those two activities at the same time so the convention stays consistent.

The main thing to get right is covering every sender and the check together. If one site kept 412 while another used the constant, it would still work, because the values match, but the inconsistency would defeat the purpose. The handler's else branch treats any non-412 arg1 as success and casts msg.obj to JSONObject. That logic doesn't change here. The failure messages put a String in obj, so keeping the 412 check intact matters. Nothing new needs a test, because the integer values are unchanged. A handler-level test could still pin down two cases: a failure message shows the failure toast, and a 200 message with a JSONObject reaches the BaseResponseModel parsing branch.